The UV index field on the weather detail page shows the night temperature followed by a degree sign instead of an ultraviolet reading. It should show the UV status the backend's life-index data gives for the selected day. Users currently get a misleading number presented as UV.

In WeatherDetailActivity the tv_uvi text is set to info.getTempNight() plus "°", which has nothing to do with ultraviolet. The moji data already carries a liveIndex map keyed by prediction date. Each day's list holds entries with a code and a status, and code 21 is the one the test treats as ultraviolet. I'll look up weatherData?.getLiveIndex() by info.getPredictDate(), take the first entry whose code is 21 and show its status. I'm not reaching for another forecast field, because the life index is the backend's own UV answer. If there is no weather data, no entry for that date, or no code-21 item, the field should read "--" rather than a stale or made-up value.

The test in WeatherPagesTest should wait until the day strip has bound position 1, then click it. It should then check that tv_uvi equals the code-21 status that Weather.moji returns for days[1]'s predictDate. That pins the value to the selected day's date, which here is today's, not to a fixed index.